The binding for the "Mine" screen finds every view by a bare number instead of by its resource name. Those numbers only match while the resource table stays exactly as it is. Adding or renaming a layout or view id can shift them, and then the screen fails at runtime with a missing-view or wrong-type error. Reviewers also cannot tell which view each line refers to. The binding should refer to its views by name, so that it tracks resource changes automatically and reads clearly. The same cleanup is wanted across the other bindings and fragments that still use raw numbers.

Today MineFragment_ViewBinding looks up its views by integer literals such as 2131298181 and 2131297484. It passes them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The description strings name the field and method, like "field 'rl_becomeVip' and method 'clickMenu'". Those strings only feed the error message, though. The lookup itself depends entirely on the number. Several rows are click-only: collect video, collect image, protocol, serve, switch, contact and opinion. For those the string just says "method 'clickMenu'" and gives no hint of which view is meant.

The problem is that these values are assigned when resources are compiled. They are not stable, so any change to the resource set can renumber them. If that happens, findRequiredView either throws because the id is gone, or it returns a different view, which castView then rejects or which quietly gets the wrong listener. Naming the ids through R.id turns that runtime fragility into a compile-time link. A removed or renamed id becomes a build error, and every remaining reference follows the current numbering.

My approach is to swap each literal for its R.id constant and to import com.calsalix.ldxxx.R, since this binding probably lives outside that package. For fields the right name is obvious from the description string: rl_becomeVip, tv_versionName, img_switch, ll_collectRing, img_head, tv_nickName, rl_wholeVip, img_maker and tv_id. The click-only views need more care. I have to resolve each number against the resource table rather than guess from surrounding code. That gives ll_collectVideo for 2131297485, ll_collectImage for 2131297508, rl_protocol for 2131298205, rl_serve for 2131298217, rl_switch for 2131298209, rl_contact for 2131298185 and rl_opinion for 2131298201. I am deliberately leaving the field names menuView2131297485 and the others alone. Their numeric suffix is unclear, but renaming them would also touch unbind and adds no safety. The structure stays the same: castView, DebouncingOnClickListener and routing to target.clickMenu. Only the id arguments change.

Another option is to look ids up by name at runtime with getIdentifier. That keeps the failure at runtime and costs a reflection-style lookup, so it is worse than compile-time constants. Regenerating the binding would be heavier than this mechanical substitution.

Edge cases: castView receives the same id as findRequiredView, so both calls in each pair must get the same constant, or a mismatch would surface only in the error text. clickMenu tells the click-only views apart by id, as the comment says, so I need to check whether it compares against R.id constants or literals. If it uses literals, it has the same fragility and should be converted in step. The same pattern appears in BaseActivity_ViewBinding, MediaFragment_ViewBinding and MediaChildAdFragment, including layout ids in inflate and ids passed to findView and bindClick. Those need the same treatment, and it is worth a broader search for other ten-digit id literals.

A test should inflate the Mine fragment's layout and bind it. It should then assert that every field is non-null and of the expected type, and that performing a click on each listed view reaches clickMenu with that view's R.id. After unbind, it should confirm the listeners are detached and the fields cleared. A build check is itself meaningful: it fails if any referenced id disappears.